The floating-ball window class (GameDorvoBex) still imports ActivityManager from the old activity package and AppLogger from the old logger package, and it still calls AppLogger.log. The project is moving these helpers into new packages: ActivityManager goes to lifecycle and AppLogger goes to log. In its new home the logger uses level-named methods. Until this class follows the move, it will not compile against the reorganised modules. Its behaviour should stay exactly as it is. The messages it logs, its early returns and its go-back-to-game flow should all be unchanged.

This class gets the current activity from ActivityManager.getInstance().getCurrentActivity() in the goBackToGame path. It writes diagnostic messages through AppLogger.log(tag, message) in several places: when addFloatView bails out because the activity is null, destroyed or finishing, or the view is already added; when it reads the SdkJumperInfo name; when it moves the task to the back; and when it catches an exception. Both imports point at packages that are being dissolved. Other callers are already moving to lifecycle.ActivityManager and to log.AppLogger, and those callers use level-specific methods such as info.

The fix is to retarget the two imports and map each log call to a level. Every message here is a routine guard or trace message, including the exception path, which already calls e.printStackTrace(). So I'll use AppLogger.debug throughout rather than splitting levels and changing what shows up in release logs. I could have kept a log-style shim in the new logger, but the other migrated files drop log in favour of leveled calls, so keeping it here would leave this class as the odd one out. I keep the tag "GameDorvoBex" and every message string exactly as they are, including the Chinese text, so anyone searching the logs still finds the same lines.

Nothing else about control flow changes. The comment about the isAdded flag being set before addView, and the step that runs after moving the task back, are left alone. I still need to check that lifecycle.ActivityManager exposes the same getInstance().getCurrentActivity() API, and that log.AppLogger.debug takes a tag and a message. Since this is a pure rename, compiling is the main check. A test, if one is wanted, should confirm that addFloatView still returns early with no activity and that goBackToGame still calls moveTaskToBack(true).